When an SDK server request fails, the raw server response body is currently attached to the error as its generic detail. It should be reported as the server-domain message that sits alongside the domain code. Integrators can then read the server's own text next to its HTTP status, consistently across every command.

In CmdConsumePurchased, both failure paths build a BranelinSDKError whose domain is "SDKErrorDomainSDKServer". One path uses code 10014, and the path for an unsuccessful response uses 10013. Each sets the domain code to response.code() and puts response.body()'s toString(), or an empty string when the body is null, into setDetail. The detail field is the wrong home for it. The text comes from the server domain, so it belongs next to the domain code in setDomainMessage. Putting it there probably leaves detail free for SDK-side context. The other commands do the same thing: CmdPurchaseGetPaymentParams, CmdQuerySubscriptionByReceipt, CmdPurchaseGetCatalog, CmdPurchaseGetPaymentMethods and probably more. All of them need the same switch so callers get one consistent shape.

I'm keeping the null-body fallback to "" as it is. I'm also not changing how the body is turned into a string, because this is only about which field carries it. Renaming setDetail's meaning inside the builder would be a smaller edit, but it would quietly change the meaning for any caller that uses detail for other purposes. A test should simulate a failed response from the server. It should check that the resulting error has the domain "SDKErrorDomainSDKServer", the matching domain code, and the body text in its domain message, with an empty string when the body is null.